Tasks saved to the local database lose their server-side identifier. After a task is stored and read back, its id is empty, so the app cannot match the stored task to the server's task. The stored and reloaded task should keep the same id.

The provider's task insert fills a ContentValues with deadline, status, description and the other fields, but never the task's own id. The reading loop sets the local key from "_id" through setDbId, then deadline, status and description, but nothing is read into setId. So whatever id the server assigned is dropped on the way in and never restored on the way out. I don't want to reuse "_id" for this, because that is the row's local primary key and means something different from the server id. Instead I'll write task.getId() into an "id" column and read it back with ContentProviderUtils.readLong.

I still need to check that the task table really declares an "id" column in DatabaseHelper, and add one if it doesn't. I'm also raising DATABASE_VERSION from 129 to 130. That bump also carries the fix that points the status-icon table's multipleSurveyActionDbId foreign key at t_multiple_survey_action instead of the icon table itself. Per the helper's comment, raising the version runs onUpgrade, which deletes every stored row, so no old rows will be left without an id. A test should store a task with a known id and read it back. It should check that the id is the same and that the dbId is still taken from "_id".